The shared helpers and the background-task base class have been reorganised, and the VIP screen has not caught up. It still uses the old helper classes and the old callback names, so it no longer builds. It also has a real bug. After a successful purchase the screen returns with result 1008, and the stored VIP end time then appears to be set to the current moment rather than to the end of the paid year. The pay screen promises an expiry one year later. The VIP screen should build again, and its stored and displayed expiry should match that promise.

The VIP screen uses two helper classes, AppUtils and BitmapUtils. It uses them to round the avatar, to format the VIP end date and to compute a new end time. It also runs two anonymous BackgroundTask subclasses: one for the expert list and one for the user profile. These override onPostExecute and onError, and call handleStatusCode("9001", null) when the server returns code 9001. The companion screens still use their own leftover names for the same hooks: runInBackground, onResult, start(), onException and handleCode. They are moving to doInBackground, onSuccess, execute(), handleException and postProgress. This screen has to move to the same vocabulary, or its overrides will no longer match the base class and it will not build.

The helper moves are mostly one-to-one. Round avatars now come from PictureUtils.toCircle. The end date is rendered with CommonUtils.formatDay. The other screens use CommonUtils for dp conversion, region names and window alpha. In the profile-refresh branch, BitmapUtils.toRoundBitmap is called twice on Constants.headBitmap, once as a null check and once to set it. I keep that shape with toCircle so that a null result still leaves the image view untouched. Collapsing it into a single call is tempting, but it is separate from this migration.

The 1008 case needs more than a rename. Today it stores AppUtils.toMillis(AppUtils.now()) / 1000L. Judging by the name, that makes the VIP expire at the moment it was bought, so the screen would show an expiry of today. The pay screen is switching its "valid until" text to CommonUtils.getDateOneYearLater(). The right value here is that same date, parsed back with CommonUtils.parseDateToMillis and divided by 1000L, so both screens agree. It is still stored in seconds under the "endtime" key in ConfigPrefs, as before. I prefer reusing the pay screen's date over adding a year to the current time by hand, because the number shown before payment and the number saved after it then come from one source. The parsed date probably has only day precision, so the time of day is lost. That is acceptable for a date that is shown only as a day.

I still need to check one unit question. The expiry is stored in seconds, and Long.valueOf(Constants.vipEndTime) is passed straight into formatDay. I have to confirm that formatDay expects seconds, as getTimestamp probably did, or the shown date will be far off. I also need to confirm that postProgress("9001", null) in the shared BackgroundTask does what handleStatusCode did. That was probably the expired-login handling, and if the meaning changed, users could be left on a broken screen instead of being sent to log in.

The handleException overrides only call super. I keep them renamed rather than deleting them, so the structure stays the same as in the sibling screens. Both tasks still call execute(), which matches the new base class. The onSuccess bodies still cast the result to Boolean, so doInBackground must keep returning a Boolean on every path. In the expert task the 9001 branch falls through to whatever comes after it, and I leave that as it is.

For verification, the first requirement is that the screen builds against the new base class and helpers. Beyond that, a test should confirm three things. Result 1008 must set Constants.vipEndTime to a value about one year ahead, and persist it under "endtime". The date shown afterwards must equal the date the pay screen displayed. A 9001 response from either task must still trigger the shared status handling.